When a user changes the exercise category, or goes back to the "Sub Category" or category placeholder, the previously chosen subcategory (and category) IDs stay set. Later filtering or submission then uses selections the user has undone. Resetting either spinner should clear the matching selection.

Right now, choosing a real category in the category spinner sets catId and calls callsubCatPostData, but subCatId keeps whatever subcategory was picked under the old category. That can be an ID that does not belong to the new category. Picking the category placeholder (id "0") clears the subcategory list and adapter but leaves catId and subCatId as they were. In the subcategory listener, position 0 is the placeholder, and picking it also leaves subCatId as it was, which the existing comment openly says. The cause is the same in all three cases: changing a selection never clears stale state.

I keep the listener structure and only blank the IDs with an empty string. I reset subCatId whenever the category changes, and I reset both IDs on the category placeholder. In the subcategory listener, the else branch also catches a null subCategoryArrList, and clearing there seems right. I still need to check that the code reading catId and subCatId treats "" as "none". Tests should cover three cases: switching categories clears subCatId, choosing the category placeholder clears both IDs, and choosing the subcategory placeholder clears subCatId.